MineFragment overrides its setup hooks as onInitViews, onInitData and onLoadData, which do not line up with the initViews/initData/loadData hooks the fragment base classes expose. The screen's event registration and login click handling should run through the base class's normal setup hooks.

BaseVmFragment already overrides loadData to call initOnce, so loadData is the hook its parent defines, and initViews and initData are probably the matching siblings. MineFragment instead declares onInitViews, onInitData and onLoadData with override. Those names probably come from an older contract. As a result it either fails to build or its bodies never run, and then EventHelper.register(this) and the tv_login listener are lost. I'm also adding onResumeView and onRestoreState to BaseVmFragment, so the on- prefix should be kept for hooks that actually follow lifecycle callbacks, not for one-time setup.

The fix is to rename the three overrides to initViews, initData and loadData and leave their bodies alone. Overriding loadData replaces BaseVmFragment's default that calls initOnce. That is fine here because MineFragment doesn't use initOnce. I still need to check other subclasses for the same old names. A test should confirm that the fragment registers with EventHelper once and that tapping tv_login fires its handler.